In the tag chooser sheet, a tag can only be toggled on or off for the clip. Renaming or recolouring one means leaving the chooser and finding the tag elsewhere. Each tag row should offer a direct way to edit that tag, while a tap on the row itself still toggles it.

Today the chooser builds one TagOption per tag with isSelected and a single onClick. That onClick toggles the tag's uuid in selectedTags, so a row has only one tap action and no separate place for editing. The option classes are moving to one vocabulary: IconOption now takes isChecked, subtitle and onClick, and SwitchOption takes titleId, descriptionId and initiallyChecked. So I am renaming isSelected to isChecked here too and splitting the callback into onTagClick, which keeps the existing toggle logic, and onEditClick. TagOption and its view probably need matching changes, which I still have to check.

For editing, I call openTagCreationSheet with the row's tag and then dismiss the chooser, because its list would be stale after an edit. That call casts ctxt to AppCompatActivity, so the sheet has to be hosted by one. I also override needsUiThreadForLoad to return true. Building these rows probably touches the activity or views, though I still need to confirm how the base class uses that flag. Tests should pin down three things: tapping a row still toggles the tag, the check mark matches selectedTags, and the edit action opens the creation sheet for that tag and closes the chooser.